Many UI tests tap buttons by calling performClick() directly on views. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Such tests can pass while the screen is broken. Test taps should behave like real user taps, and tests should fail loudly when the target is not tappable.

Right now tests across the project, including MasterNoticeFragmentTest's agree and refuse rows, find a view and call performClick() on it. That invokes the OnClickListener without checking whether the view is shown, enabled or laid out, so a regression that hides a button can slip through. The same shortcut appears in many test classes: dialogs in RecordingPaywallTest and TranslateHelperTest, activity buttons in CreateAccountActivityTest and MineMemberActivityTest, and RecyclerView rows in TIMFriendPendencyListActivityTest. It needs one shared fix, not per-test asserts.

I plan a small shared test helper in a testing package. It takes a View, checks that the view can really be tapped, and only then clicks it, failing with a clear message if it cannot. Adding visibility asserts by hand before each click would be repetitive and easy to forget. Every call site then changes to the helper and gets the import. Existing setup around clicks, such as resetting ClickUtils.lastClickTime or idling the main looper, stays where it is, because I am not sure the helper should own debounce state. For rows inside a RecyclerView, the check probably has to consider ancestor visibility as well. A test for the helper should show that it clicks a visible, enabled view and refuses a GONE or disabled one.